In SurfaceViewRenderer, the cursor overlay is added with bare -1 values for its width and height, and release hides the view with a bare 8. Readers need comments to decode these numbers. The code should say what it means directly, so it is clear and survives editing.

Right now, when a parent exists and no cursorView exists yet, init attaches a new CursorView by calling parent.addView with -1, -1. The comment above it explains that -1 means MATCH_PARENT. The release path calls setVisibility(8), and a separate comment says 8 is View.GONE. Behaviour is correct, but the meaning lives only in the comments, and a comment can drift from the literal beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.GONE for visibility. Those constants equal the old literals, so nothing changes at runtime. The explanatory parts of the comments can then go. I'll keep the note that the overlay is added once and fills the parent.

For the View.GONE reference to compile, the file needs android.view.View imported, which probably means adding an import; I still need to check that. The resetCursor branch and the eglRenderer teardown stay as they are. A test should confirm two things: the overlay's layout params report MATCH_PARENT in both directions, and the renderer's visibility is GONE after release.